The sign-in screen's presenter still uses the old names for its service requests and its screen callbacks. Those names no longer match the service interface or the sign screen, so the presenter falls out of step with the rest of the app. Its calls should line up with those current names. Loading, error handling and the order of results must stay exactly as they are.

SignPresenter makes four service requests: account info by id, sign status, the rewards list, and the sign action. Each one runs through the same chain of two `.a(...)` calls on `h` and then `bindToLifecycle()`. On success it hands the result to SignActivity, except that `sign()` ignores the response body. The names it calls look out of date. `getAccount`, `getSignInfo` and `sign` on the service should probably be `getAccountInfo`, `getUserSignInfo` and `signIn`. The view callbacks `showSignRewards` and `onSignSuccess` should become `showRewards` and `showSignSuccess`. The same `getAccount` to `getAccountInfo` rename shows up in IntegralPresenter and ExchangePresenter, so the service interface is probably moving to new names across the board. I'm renaming the call sites rather than keeping old aliases, so there is only one name per operation.

The behaviour must not change. The rewards list still reaches the view unchanged even when it is empty. The sign response body is still ignored. Only the error path of `sign()` dismisses loading. The account, status and rewards requests still arrive in no fixed order. I still need to check that the service interface and SignActivity declare exactly these new names and that no other caller uses the old ones. A test should check that each presenter method calls the renamed service method and routes success to the renamed view callback, with loading dismissal unchanged.